Several classes get their calendars and common collection, map and string helpers from small project-local utility wrappers in `unnamed`. These only repeat what the JDK and Kotlin standard library already offer. I want those callers to use the standard equivalents directly, so the thin wrappers stop being a dependency and readers stop wondering what they add.

In MainActivity, computeTriggerMillis gets its starting Calendar from CalendarUtil.now(). It then adds dayOffset to day-of-year (field 6), which rolls over months and years, and sets the hour and minute. The comments say the result is the given day offset from today at that time with seconds and millis zeroed, so the wrapper probably does nothing more than Calendar.getInstance(). Whether it does anything extra, such as forcing a time zone or locale, needs a look before I swap it. If it is a plain pass-through, I call Calendar.getInstance() here and drop the CalendarUtil import.

The same swap goes in BootReceiver and IronBodyMessagingService. In those files I also replace SetDefaults.EMPTY_SET with Collections.emptySet(), and StringsUtil, MapUtils and CollectionUtils with StringsKt, MapsKt and CollectionsKt. Each replacement has to keep the same semantics. I check that toIntOrNull returns null for non-numeric ids, that collectionSizeOrDefault falls back to 10 for non-collections, and that mapCapacity computes capacity the same way. A test should pin computeTriggerMillis for offset 0 and for offset 1 on 31 December, which should land on 1 January of the next year, with seconds and millis zero.